Code that runs a task on the main thread after a delay is hard to follow: some places call a `runOnMainThread` overload that takes a delay, others call `postDelayed`. Delayed main-thread work should go through one clearly named helper everywhere, so its intent is obvious at each call site.

In this activity's page switch, the "show trading" case and one other case schedule `p_2` runnables through `AppContext.runOnMainThread(runnable, delay)` with 200, 150 and 300 ms delays. Elsewhere, the same kind of delayed UI work goes through `AppContext.postDelayed`. Same job, two spellings. The two-argument `runOnMainThread` reads almost like the immediate version, so the delay is easy to miss. `postDelayed` doesn't say which thread it runs on.

Rather than keep one existing name and use it everywhere, I'm giving the helper one explicit name, `runOnMainThreadDelayed`, that says both the thread and the delay. Every caller moves to it: this activity, and the `postDelayed` callers in the fragments, listeners, tasks and activities. The runnables and the delay values stay exactly as they are. The only change is which helper they go through, so the 150/300 ms ordering in the trading case is kept. I'm also tidying the related helper name `buildIntent` to `buildTwoExtraIntent` while I'm in there. I still need to check that no call site is left on the old names before I drop or keep them. A test should confirm that the delayed runnables still run on the main thread, after their delays, and in their original order.